In the login flow, the value handed to the login manager at construction is not a phone number. It is the key sent along with the auth-code, upstream-SMS and upstream-SMS-check requests. Yet it is stored and named as `phone`, while the methods that send those requests also take a real phone number, named `phone` as well. This makes the code easy to misread and easy to break, for example by swapping the key and the number. The manager should name this value for what it is, with behaviour unchanged, including across parcel save and restore.

Right now `LoginManager` keeps a private field called `phone`, set by its constructor. It is written to and read from the `Parcel` as the first string and copied in `copyFrom`. The field is only ever used as the argument to `setKey(...)` on `GetAuthCodeRequest`, `GetUpstreamSmsRequest` and `UpstreamSMSCheckRequest`. The actual telephone number goes through `setTel(...)`. In `requestAuthCode` and `requestUpstreamSms`, the method parameter is also named `phone`, so the code has to write `this.phone` to reach the key. In the check request it writes plain `phone`, which there resolves to the field. Two different values share one name, and the only thing keeping them apart is `this.`. That is exactly where someone could wire the tel into the key slot by mistake.

The fix is to rename the field and the constructor parameter to `smsKey`, and use it without qualification in all three `setKey` calls. I considered renaming the method parameters instead, but those really are phone numbers that go into `setTel`, so the field is the misnamed one. A rename keeps the parcel layout the same: still one string first, then the `awaitingAuth` and `smsWaiting` bytes and `retryCount`. A `LoginManager` parceled before this change should probably restore the same way. That holds as long as nothing else reads or writes that slot under the old meaning, and the rest of the read and write order, which I haven't traced, stays matched.

Callers that construct `LoginManager(view, phone)` compile unchanged, because only the parameter name changes. I should still check what they actually pass, to confirm it is the key. In the same spirit, `LoginView.onAuthCodeSent` takes a `phone` argument that is really a message, so I'll rename it to `message`. Implementations of that interface need a look so their parameter names and docs match.

There is no behaviour change to test beyond regression checks. A test should build a manager with a known key, send it through `writeToParcel` and the `Parcel` constructor, and assert the restored instance sends that key through `setKey`. It should also check that `copyFrom` carries the key over. Finally, with the key different from the tel argument, it should check that each of the three requests receives the key via `setKey` and the number via `setTel`, and never the other way round.